In the LAS import dialog, Import ignores the curves the user has selected and takes every row whose category and unit are filled. Choosing NPHI alongside an unmapped curve still imports GR and the others. Import should deliver only the selected rows that are mapped, so the user gets the curves they picked.

Right now `_importHandler2` walks every row of `curveTable` and keeps each one where column 3 (category) and column 4 (unit) are both non-null. It never looks at the row selection. `checkForExistingLogs` has already replaced `selectedCurveIndices` with the selection, and then this handler's list is what `process3` parses. So the selection is thrown away. I add `curveTable.isRowSelected(i)` to the skip condition, so a row is kept only if it is both selected and mapped. A selected row without a category or unit is still dropped without notice. That seems better than rejecting the whole import, and it matches how an unmapped row is treated today. Entry 0 is still read as the depth curve, and I update the doc comment to describe the new behaviour.

The existing test expected three series after selecting rows 3 to 4. It needs to pin down a single NPHI series instead: 4 items, X of 0.21 and Y of 100.5 at index 1, units v/v and m. NPHI alone coming back as a complete series with depth in metres suggests the depth row stays selected and feeds index 0. Whether that depends on the table's selection handling still needs a look.